Tapping create on a live sale more than once can send several create requests. The "already creating" check never takes effect. Also, confirming delete on the live sale list does nothing in the view model. Users should get one sale per submit, and a confirmed delete should remove the sale on the server and from the list straight away.

In `createLiveSale` the early return on `creatingLiveSale.value` is meant to block a second submit while one is in flight. Nothing in the lines here sets that flag to true, so the guard probably never trips and double taps go through. I'll set it to true right after the guard, before the old result is cleared. The fix only holds if the flag is reset to false when the request finishes or fails. That reset path still needs a look, or creation could lock up for good.

The screen's delete dialog now records the chosen item and calls `viewModel.onDeleteClicked(liveSaleItem)`, so the view model needs that entry point. It will call the existing `deleteLiveSale` only when the item has an id. It will always call `updateLiveSaleList` to drop the item locally, without waiting for the server. A failed delete would then leave the list out of step until the next fetch. Tests should pin down that a second create while one is pending is ignored, and that delete removes the item from the list whether or not it has an id.